The debug screen's rewarded-ad entry ("key_rad") shows the wrong ad unit. It reports the interstitial override or the interstitial remote id, falls back to the interstitial placeholder, and tacks a stray "}" onto the summary. Editing that entry saves a rad_config override, but the summary never reflects it. The entry should show the rewarded unit id: the local rad_config override first, then the remote rewarded config, then a rewarded placeholder, with nothing extra appended. Testers rely on this screen to see which unit is live, so a wrong value misleads them.

Today the "key_rad" block in DebugFragment appears to have been copied from "key_iad" and never adapted. It reads PrefsConfig.getString("iad_config"), falls back to the interstitial config's admobId, and then to "YOUR_IAD_AD_UNIT_ID". The resulting summary is id + "}". Its click handler is RadClickListener, and that listener edits the "rad_config" key. So a tester can save a rewarded override that the summary never shows, while any change to the interstitial override shows up under the rewarded entry. Both the read side and the write side have to use rad_config.

My fix is to make the rad block resolve its id in the same order as the nad, iad and bad blocks. It checks the local override under "rad_config" first, then the remote rewarded config's admobId, then the literal "YOUR_RAD_AD_UNIT_ID", so the summary is never null. Unlike the other ad entries, it shows no free-time value. The summary is just the id, with the trailing brace dropped. ResetListener treats its default as the id the entry was built with. That means the id I pass to RadClickListener also has to be the rewarded one, or a reset would restore the interstitial id.

I am making this fix while the file also moves to the current helper names. The ad config accessors now come from AdConfigs in app.ads instead of AdConfigProvider. The raw prefs reads for push_token and device_id go through PrefsStore.Holder.INSTANCE instead of PrefsHelper. The view model factory for viewModels comes from getAppRepository() instead of FragmentOwnerHelper.viewModelFactory(this). PrefsConfig already sits on top of PrefsStore, and DebugViewModel reads PrefsStore for its blocked count, so this file is the one still on the old names. I could keep the old imports and only fix the rad keys. Mixing the two helper families in one fragment would leave it half-migrated, so I switch every call site here. I still need to check that AdConfigs exposes getRadConfig() with an admobId field. I also need to confirm that getAppRepository() yields a factory that can build DebugViewModel, which takes an Application.

Edge cases follow the other entries. An empty-string override is non-null, so it wins over the remote value and displays as empty. That matches how nad, iad and bad behave, and I leave it alone. When neither an override nor a remote rewarded config exists, the placeholder shows. Push token and device id still default to "" and are captured once at setup, so the copy listeners keep the value read at creation. The renaming does not change that.

Beyond this file, the old helper objects may still have other callers. Those need a look before anything is deleted, but nothing here depends on removing them. The listener classes in e3 already take the fragment and the id in the same shape, so their call sites stay as they are.

A test should pin down the rad summary in three states. With only a rad_config override set, the summary equals that override. With no override, it equals the remote rewarded admobId. With neither, it equals "YOUR_RAD_AD_UNIT_ID". None of these may end in "}". A further case sets only an iad_config override and asserts that the rad summary is unaffected. Finally, saving through the rad edit dialog and then resetting should show the rewarded id again.